The main map screen crashes or misbehaves whenever things are slower or emptier than expected. Before the first GPS fix, the my-location button and the nearest-loan and nearest-parking options crash. A street or point with no geocoder result crashes or leaves a marker flagged for redrawing that does not exist. The nearest-point route is drawn after a fixed wait, so a slow lookup gives an empty or stale route. Choosing tap-to-route several times piles up GPS listeners that outlive the screen. All of these should degrade quietly, and GPS should stop when the screen goes.

Right now every place in MapaPrincipal that reads mapa.getMyLocation() assumes there is already a fix. The two onMyLocationButtonClick handlers, the prescer and aparcer cases, and the address printout in the location callback all dereference it directly. Before the first fix that value is null, so an early tap throws. For the button I return false, which leaves the default behaviour in place and sets no origin. For the two nearest-point modes I show a short toast, "Esperando la posición GPS", and break before anything uses the position. The printout condition gets a null check in front.

Geocoder results have the same weakness. escribirDireccion, obtenerCoordenadasCalle and the two printout blocks call list.get(0) or list.isEmpty() on a list that can be null or empty. escribirDireccion and obtenerCoordenadasCalle will return "" when there is nothing. In the street case that return comes early, so an unknown street leaves the coordinates and markers as they were. The origin and destination buttons then set pintarPlace1 and pintarPlace2 to true unconditionally, so a later redraw expects a placemark that was never made. I tie each flag to whether placemark1 or placemark2 is non-null.

The nearest-point routes are the real timing problem. Both modes start servicioPrestCercano or servicioAparCercano and then post a Runnable with a 2000 ms delay that reads whatever coordinates the service holds. A longer delay only moves the race. The right fix is for the service to run a callback when its lookup has finished. I'll give both services a Runnable field, alTerminar, that they run on completion, and hand them the same body the delayed Runnable has now. Because it can now arrive after the user has left, the body first checks isDestroyed() and returns if so. CalculoDeRutasIntCalle and MapaRutasEstaticas use the same fixed-delay pattern, with 6000 ms, so they get the same treatment. MapaRutasEstaticas also never closes its asset stream, and I can close it once the route has been read.

For tap-to-route, each selection currently makes a new MyLocationListener and registers it for every GPS fix, with 0 ms and 0 m limits. Nothing ever removes one. I'll keep a single listener in a field instead. Requesting updates again with the same listener replaces the earlier request, so repeated selection leaves one registration. onDestroy removes it, and CalculoDeRutasIntCalle gets the same field-and-onDestroy handling. While in onCreate, I'll also recycle the NavIcons TypedArray after the drawer items are built, since its ids have already been read.

An edge case worth noting: the lookup could finish before alTerminar is assigned, because ServicioCalculaRutas is called first. The services probably fetch off the main thread and deliver on it, but I need to check that they run the callback on the main thread and only after it is set. A null alTerminar must be a no-op there.

The tests should pin down several things. The loan lookup should draw its route only after a deliberately held-up lookup is released, not after a fixed time. With no position, the my-location button leaves x1 empty, while a map tap still sets it, and both nearest modes show the waiting toast. A point with no address should leave the origin field empty. An unknown street followed by toggling a checkbox should not add a phantom marker. Choosing tap-to-route repeatedly should leave exactly one GPS listener, and none after the activity is destroyed.